Registering the "activity_points/dashboard" route casts the fourth captured value to a FloatSource before handing it to the screen content lambda. That value is probably meant to be a plain Float now, so building the nav graph could fail or the build could break. The dashboard should register and receive its float value directly, with its transitions unchanged.

Right now NavGraphRoutesLambda builds ScreenContentLambda6 from seven captured fields. It casts f$3 to FloatSource and wraps the lambda in composableLambdaInstance(-520757116, ...) with all four LoginFlowKt transitions and the flag 134. If the caller actually stores a boxed Float in that slot, the cast throws ClassCastException when the graph is built. If ScreenContentLambda6 expects a Float, the FloatSource cast does not type-check at all. I could wrap the number in a FloatSource at this call site. But that keeps an extra type alive only to unwrap it again. Casting straight to Float matches what the screen probably consumes. I'll leave the route string, the transitions, the key and 134 exactly as they are.

One edge case is a null f$3. Casting null to Float succeeds, but if the constructor takes a primitive float, unboxing would then throw, so I need to check that signature. I also need to check every place that creates this lambda and make sure slot 3 is given a Float. The now-unused case 0 branch of NotificationsBodyContent is being moved out of the build, and it probably referenced types that are no longer wanted. A test should build the graph, navigate to "activity_points/dashboard" with no cast failure, and confirm that ScreenContentLambda6 receives the same float value that was captured.